Several Robolectric tests need the device to stand at a given point: the app must be allowed to read the location, and the last GPS fix must sit at given coordinates. Each of these tests repeats the same setup by hand, with permission grants, a hand-built Location and a shadowed LocationManager, plus the imports that go with them. The setup should be one readable statement in each test, so that new tests can place the device easily and existing tests say what they mean rather than how the shadow is wired.

Today the developer-tools test for tapping on the map grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It builds a GPS_PROVIDER Location at 30.253, 120.140, stamps it with the current time, and sets it as the last known location on the shadowed LocationManager. PoLabelTest and MapViewTest repeat the same steps at 30.252, 120.140. This test gets the LocationManager through Context.LOCATION_SERVICE, while the others use the class-based lookup. That is the kind of small drift that copied setup collects over time.

I am putting this into a static helper in AppTestSupport, taking latitude and longitude, since that class already holds the shared test plumbing like show, run and settle. I prefer it to a base class or a JUnit rule because the tests already call AppTestSupport statically, and the fix has to be placed at a specific point in each test. In PoLabelTest it comes after login, and in the others it comes before the page is shown. The helper must keep the existing order: grant the permissions and set the fix before the activity starts, so the map centres on it.

In this test, the local Application variable is now only used for the final SharedPreferences read. I can read through the activity instead, since it is a Context sharing the same preferences, and then drop the imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. shadowOf is still needed for other uses. Separately, AppTestSupport's stopServices becomes endProcess, and AppTestRunner and the Javadoc references change with it. The tests themselves should pass as before, with the geocoded address under 西湖区 still showing in the content and in saved preferences.